The app's shared helpers for reading on/off resource switches, showing toasts and loading images are called under several inconsistent names across screens. For example, image loading goes through `display`, `displayImage` or `displayWithPlaceholder` depending on the file. The fans-group screen still uses the older entry points.

All callers should use one consistent set of helper calls, and visible behaviour must not change:
- the camera/album choice,
- the avatar placeholder,
- the upload and save toasts,
- the refreshed fans info.

Without this, every later change to these helpers has to chase several spellings of the same operation.

Today the fans-group activity reads the `containPhotograph` flag through `ResourceUtil.getBoolean` to decide whether the options dialog offers camera and album or the album alone. It reports every server reply and upload failure through `ToastUtil.show`, including the fixed "上传失败" text. It draws the fans-team avatar with `ImageLoader.display`, using `R.mipmap.ic_launcher` as both placeholder and error image. That happens in three places: after loading fans info, after a monitored upload is approved, and after an unmonitored upload.

The helpers are being unified, and this screen is one of the callers left on the old names. A `ResourceUtil` now lives in `com.britevan.util.utils` and exposes `getBoolean2` and `getInteger2`, which read through `ApplicationUtil.getInstance().getResources()`. Image loading is settling on a single `load` name, which also replaces `displayImage` and `displayWithPlaceholder` in other screens. Toasts are settling on `showToast`. The old names probably go away, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases and leave the callers alone. That would leave the very split the consolidation is meant to end. Since every call keeps its argument list, including the four-argument image call with its two placeholder ids, renaming at the call sites is mechanical and low risk.

There are a few behaviour points to check rather than assume:
- `getBoolean2` resolves against the application's resources, not the activity's. If any of these bools had configuration-qualified values, the result could differ. I expect they are plain switches, but it is worth a glance at the values folders.
- The four-argument `load` must really apply placeholder and error images the way `display` did. Otherwise a failed avatar fetch would leave a blank or stale image instead of the launcher icon.
- `showToast` should tolerate a null or empty `msg` from the server, as the old call presumably did.
- `showToast` should be safe to call from the HTTP and upload callbacks. Whether those callbacks arrive on the main thread still needs a look.

Other screens move the same way: the guild adapter, the ID-card upload screen, the liked-items screen, the rank fragment, the red-envelope dialog, the circle view and the video classify fragment. Remaining callers in files not yet touched have to be swept too. The `ResourceUtil` import in this activity probably has to point at the new package. I will leave the control flow alone: the `code == 1` checks, the `loadFansInfo` refreshes, and the `avatarUrl`/`coin` resync after a successful save.

A test should pin down the following:
- With `containPhotograph` true, the dialog lists camera then album; with it false, it lists only album.
- A failed upload dismisses the loading dialog and shows "上传失败".
- A successful save sends the current name, coin and avatar URL, then refreshes.
- The avatar view shows the launcher icon when the URL is empty or fails to load.

Beyond that, a full build is the main check that no old helper name is left anywhere.